The brand screen and the other two-pane category screens build their right-hand list with the adapter meant for a single grid of items. That adapter takes one group's item array, not the whole category list plus a selected index. The right side should show the left-selected first-level category as rows, each a second-level title above its item grid.

Right now `BrandFragment` constructs `HomeCategoryAdapter(getContext(), homeList, nowIndex)` and sets it on `lv_home`. `SuperClassFragment`, `SuperClassActivity` and `TequanActivity` do the same. But `HomeCategoryAdapter` is the per-grid cell adapter, taking a context, a `JSONArray` of `info` items, a layout, and the `next_name` and `main_name` strings. So it does not fit the role of the outer list. I could overload it with a second mode, but that mixes two levels of the data in one class. I'd rather add a separate list-level adapter that holds `homeList` and the selected index. Each of its rows inflates `item_home_category`, sets the `next_name` title, and gives the row's grid a `HomeCategoryAdapter` over that group's `info`.

Edge cases: `homeList` is probably empty at construction, so when the index is past the list's end the count must be 0 instead of failing. `setSelectedPosition` only stores the index, so callers still need `notifyDataSetChanged`. Columns default to 3, and `TequanActivity` sets 5 before attaching. All four screens switch to the new type the same way, and their calls to set the selection probably still need a look. A test should check that an empty list gives no rows. It should also check that changing the selection and notifying shows that category's groups, and that the column count reaches each grid.